Several Robolectric tests repeat the same hand-written loop. It steps the main looper one task at a time and moves the clock a frame per step, under a 20-second wall-clock cap, until a condition holds. The copies differ only in their stop condition. Helpers such as the balance and reward backend calls are also duplicated across test classes. Each should be written once and shared, so a fix or tweak lands in one place.

In ReleaseFishActivityTest, the pull-to-refresh wait is a loop against a 20-second wall-clock deadline. Each pass calls runOneTask on the main looper's shadow, advances ShadowSystemClock by 16 ms and sleeps 1 ms. It stops once the first fish point's name is "密云水库钓场". BrisaniaOrderActivityTest has the same loop, stopping when the list is no longer refreshing and the looper is idle. The only difference is the predicate, so I'm moving the loop into a package-private static method on ReleaseFishActivityTest that takes a BooleanSupplier. It keeps the same deadline, the same 16 ms step and the same 1 ms sleep, and it runs until done or time is up. A plain idle-looper helper wouldn't work here: the scroll step reposts itself, and it only ends because the clock moves between tasks.

BrisaniaOrderActivityTest then passes its condition with the sense flipped, as "not refreshing and idle". It no longer needs the Duration and ShadowSystemClock imports. The helper doesn't fail on timeout, so any check stays with the caller after the wait; ReleaseFishActivityTest already asserts the first name. In the same spirit, GiveMsgActivityTest drops its private balance and reward copies. It calls the ones in BrisaniaGiveActivityTest and BrisaniaGiveRecordActivityTest, which lose their private modifier. Behaviour should be unchanged, so the existing tests passing as before is the check.